The conversion options screen no longer builds. The shared app-state and conversion-format classes it relies on have been reworked with new field names, and the dialog library and toolbar APIs are now referenced by their real names. Two behaviours are also broken. Choosing an output folder in the directory picker is silently ignored, so conversions keep going to the old folder. Cover art pulled from the input file is put into the view from a background thread, which can crash. The screen should compile again, remember a chosen output folder, and show the extracted cover safely.

Right now the options activity reads and writes everything through AppDirs and through the old ConversionFormat field names: codec, frequency, audioMode, vbrIndex, coverPath, metadataEnabled, year, removeSource, trimStartMs/trimEndMs, batchResult. It also uses the old FormatOptions names, such as defaultOutputs, videoFormats and populateLists. The shared state now lives in AppPaths, with outputDir, presetDir, tmpDir and the entries list, and ConversionFormat now uses format, sampleRate, bitrateMode, vbrQuality, artworkPath, tagMode, date, deleteSource, startTime/endTime and batchMode. Every use in this file has to move to the new names, or the file will not compile. The cover cache also moves: cover.jpg now goes under AppPaths.tmpDir instead of cacheDir, and new entries go into AppPaths.entries.

Beyond the names, a few calls use unclear single-letter methods: a(toolbar) on the activity, col.a(...) on the collapsing toolbar, and the AppBarLayout.b listener with its a method, which calls b() on the AppBarLayout. I'll switch these to setSupportActionBar, setTitle, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and getTotalScrollRange. The collapse logic stays as it is. The range is read once, on the first callback, while it is still -1. The title becomes "MP3 Converter" only when the range plus the offset equals 0, and goes back to blank only when leaving that state. The SweetAlertDialog import moves to the cn.pedant package, matching the launch screen.

The directory-picker result for request 124 currently does nothing on RESULT_OK. I'll make it set AppPaths.outputDir to the "chosenDir" extra plus a trailing "/", so callers can keep adding file names directly, and save it under FOLDER_APP. I'm choosing that key because the launch screen already reads FOLDER_APP at startup and uses it only while the folder still exists as a directory, so the choice carries across restarts without new plumbing. I still need to confirm that the picker really puts its result under "chosenDir". The code calls intent.getStringExtra without checking intent for null, so I'm relying on the picker always returning data with RESULT_OK; that deserves a look.

The cover-extraction thread currently calls findViewById and setBackground off the main thread. I'll keep extractCover and the coverPath assignment on the worker thread, make cover final, and post only the ImageView update through runOnUiThread. That leaves coverPath set before the view changes, so a quick convert tap still picks up the extracted path.

One thing I'm deliberately not touching is the preset XML. The tag names stay "codec", "frequency", "audio_mode" and "audio_bitrate_vbr", even though the fields feeding them are renamed. The preset spinner listener reads those tags back, and presets already saved on disk depend on them. The batch-mode result intent keeps its "conversionEntryFormat" key, so the caller's side still needs a check that it reads batchMode rather than batchResult. AppPaths.entries is final and initialised, so the existing null check before adding to the queue now always passes. The field types also need a look: tagMode is an int in ConversionFormat, so metadataEnabled here has to fit that type.

Tests should cover these points. A RESULT_OK result for request 124 with a chosenDir extra should set outputDir to that path with exactly one trailing slash and store it under FOLDER_APP. A saved preset should still contain the same tag names and values (0 or 1 for audio_mode, and the VBR spinner position rather than its label). Batch mode should return a format with batchMode true and zero trim times, and single mode should add one entry to AppPaths.entries. Extracting a cover should update the picture on the main thread without throwing.